The video widget on the dashboard no longer matches the media player and playback-info APIs it is built against, so it does not compile. Its old calls also carried real bugs. On a fullscreen event the widget puts the fullscreen flag where the saved position belongs. When the widget leaves composition, its player is not stopped. The widget should build, create its player so it resumes where the video left off, and record fullscreen and position correctly. It should also stop the player on dispose and show the right error screen for a cloud error or for no connection.

Today the widget builds its player inside remember(context) through getPlayer. It passes a config with lastPosition and names the widget as currentObject. It collects player.events. It reads player.playbackState when saving, and it inflates the view through getPlayerViewFactory(). None of these match what the player and factory offer now. The factory call is createPlayer, taking resumePosition in the config and uniqueId. The player exposes playerEvents, currentPosition, stop() and playerView. The error views and two extension imports have also moved. collectAsStateWithLifecycle now comes from androidx.lifecycle.compose. findActivity comes from a package named ralvolor, an unclear name, but that is where the helper is imported from now.

The fullscreen branch shows the worst mismatch. It calls setInfo with lastPosition = isFullscreen, handing a Boolean to the position slot. The playback info class now takes setInfo(uniqueId, isFullscreen, state, playAfter), where state is a nullable Long position. So I pass isFullscreen by name and the player's currentPosition as state, and keep playAfter = false as the comment before the landscape request describes. saveState likewise takes the position, not a playback state object, in both the ON_STOP observer and onDispose.

Units need care. The playback info doc says positions come from the players in whole seconds and are kept in ms. Both setInfo and saveState multiply state by 1000 themselves. So the widget hands over player.currentPosition raw and must not convert it. The value going the other way, playbackInfo.lastPosition, is already in ms and goes straight into resumePosition, which is what the player seeks to. If currentPosition is null, saveState keeps the old entry and setInfo keeps the old lastPosition. Probably a player that has not reported yet then resumes from the last good point instead of zero.

In onDispose the old code called setCurrentWidgetPlaying(), which does not fit a teardown at all. The comments say onDispose saves this widget's state and that clearing the flags removes the player branch. What belongs there is player.stop(), after saving the position, so a widget scrolled away or recreated stops playing. The other option would be to leave the player running and rely on the factory to reuse it. But remember(context) already builds a fresh player after recreation, starting from the stored position, so stopping the old one is the consistent choice. The AndroidView factory now returns player.playerView directly. It still runs once per AndroidView.

For errors, a connected device shows NoDataCloudErrorView and an offline one shows NoInternetErrorView. Each clears isPlayerError so the video box returns. That logic stays as it is; only the view names change. The getCurrentObject() == uniqueId gate, the LoadingEvent initial value and the lifecycle observer wiring also stay the same.

A test should check four things. A FullscreenEvent stores isFullscreen true and playAfter false, and the position is the player's seconds times 1000. ON_STOP and dispose both save currentPosition, and dispose calls stop(). A null position leaves the stored one untouched. A recreated context builds a player whose resumePosition equals the stored lastPosition. It is also worth checking that the two error views follow NetworkStatus.isConnected.